The class that holds the signed-in user's details is being renamed to a name that better reflects that it represents the current session. The site detail screen still refers to it by its old name and will stop compiling until it follows. Behaviour must stay exactly as it is.

Today loadCheckOrderExist builds its checkOrderExist request with UserManager.Companion.getInstance().getCustomerId(). The comment above it says the request goes out for whoever was signed in then, so the id is read when the request is built, not when the reply arrives. The holder is becoming UserSession, and every caller has to move with it. That includes the charge, car report, charging data and wallet recharge view models and the station list adapter, not only this screen.

I am doing a straight swap of the import and the call site. I am not wrapping the lookup or caching the id in the view model, because either would change when the id is read. UserSession probably needs to expose the same Companion.getInstance() together with getCustomerId, getUserId, getUserCode and isNavigationEnabled. That is worth confirming. Comments that still say UserManager, such as the one in the wallet recharge view model, need a look. A build passes only once no reference to the old name is left. A test should check that checkOrderExist still receives the customer id that is current when loadCheckOrderExist is called.